StpSolver carries confusing, misleading names that make it hard to read and maintain. The solveAt stub has parameter names (ParentLine, ParentColumn, label_position, where_regarding_label_position) that look like they belong to some layout code and say nothing about solving. The recursive traversal methods for extracting solutions, resetting, and propagating across sub temporal graphs use an unclear local name, lWted, for the sub-graph. One of them also names a local vector pArcs, which breaks the file's convention of reserving the p prefix for parameters. Please make the naming clear and consistent without changing any behaviour.

Three methods in StpSolver walk the arcs of a Graph the same way. Each takes pGraph.getArcs() and, for every AbstractArc whose state equals 1230, asks its document, cast to TemporalElement2, for getTemporalGraph(). If that result is not null, the method recurses into it with extractSolution, resetGraph, or propagateAll. In the reset method the null case prints "Graph Null: " plus the arc name. The variable that holds the sub-graph is called lWted in all three. It is unclear what that name stands for, and it doesn't tell the reader the value is a nested temporal graph. The reset method also calls its arcs vector pArcs. Elsewhere the code uses p for parameters such as pGraph and l for locals, so pArcs reads as if it were a parameter.

My fix is purely a rename. I'll call the sub-graph local lSubGraph in all three methods, since it is the sub temporal graph that the nearby comments already mention. I'll also rename pArcs to lArcs so the reset method matches the other two. I considered pulling the three loops into one shared traversal helper, because they really are near copies. That would change the structure and the recursion paths for what is meant to be a readability fix, so I'll leave it for later.

The solveAt stub only returns 0. Its parameter names fit nothing about a solver. The int, int, double, int signature is probably modelled on the Solver interface, so I'll rename the parameters to varIndex, constraintType, value and strength to describe that role. Renaming parameters doesn't change the signature, so implementers and callers are unaffected. I should still check that the Solver interface declares the method with matching types. I also need to make sure no other variable in these methods is already called lSubGraph or lArcs, so the renames don't clash.

Nothing should behave differently. The 1230 state check, the cast, the null guards, the recursion targets and the printed message all stay as they are. Existing tests for extractSolution, resetGraph and propagateAll over nested graphs should pass unchanged. A small regression test could build a graph with one arc in state 1230 holding a sub-graph and check that a reset reaches the nested graph.